In the material category title adapter, a category's title can currently be null. Every place that reads it has to guard against that, and a missing name could leave a title blank or break the code. Titles should always be a real string, with an empty string when a category has no name.

Right now IconTitleData carries `title: String?`, and Item passes its nullable `name` straight through. Any code that gets an IconTitleData, for example through `onItemClick(item, pos)` on the listener or when a title view is bound, has to deal with a possible null. The nullability starts at Item's constructor. Category names probably come from server data, where a name can be missing.

I'll make `title` a non-null String on IconTitleData and do the conversion once, inside Item, by passing `name ?: ""`. Item's constructor still accepts `String?`, so code that builds Items from nullable data keeps compiling. The other option was to keep `String?` and add null checks wherever the title is read. That leaves the same problem open for every future reader. A null name now turns into an empty title.

Any code that still does `?.` or `!!` on `title` should be cleaned up, which needs a search. A test should check that an Item built with a null name gives `title == ""` and that a real name passes through unchanged.